The test helper that makes a unique phone number is copied into the Dashboard, Wall, Wallet and chat tests. The one that makes a verified user with an introducer is copied twice. Other tests reach into DashboardTest to borrow them. Every test should share one copy of each from the common base class.

Today the same phone() body, 9000000000L plus System.nanoTime() modulo 999999999L, sits in DashboardTest, WallTest, WalletTest and ChatTestCase. DashboardTest and WallTest each carry an identical withIntroducer that registers two users and posts to user/addIntroducer. MyProfileTest, AboutAndAdminTest, SettingsTest and ClickHistoryTest call DashboardTest.phone() or DashboardTest.withIntroducer, which ties unrelated tests to the dashboard test class. The helpers only use things AppTestCase already provides: newUserName, registerAtServer, http and tokenOf. So the base class is the natural home for them. I am not making a separate utility class.

I'll add both to AppTestCase as protected static. The subclasses' own copies are package-private or public static. A package-private copy left behind would clash on weaker access, and a public one would only hide the base copy, so every copy goes, and every DashboardTest.-qualified call becomes a plain call. The behaviour stays byte-for-byte the same, so no new test is needed. The existing suites should still compile and pass, and each user still gets a phone number drawn from System.nanoTime() as before.